The splash screen's monitor fallback delay and its connectivity probe's connect timeout are hard-coded inline. That lets them drift from the boot notice timing that is already defined elsewhere. Both should follow that single shared definition, so the splash behaviour and any user-facing wording stay in step.

Right now `SplashActivity` arms the monitor fallback with `mainHandler.postDelayed(runnable, 20_000L)`. The probe opens a `Socket` to port 443 with a literal `3_000` ms connect timeout. `SplashBootNotice` already carries `MONITOR_TIMEOUT_MS` and `PROBE_TIMEOUT_MS`, probably meant to be the single source for these values. The activity ignores them, so changing one place would leave the other out of sync. I'll point both call sites at those constants rather than adding local ones, since a second set would reproduce the same duplication.

`PROBE_TIMEOUT_MS` is a `Long`, while `Socket.connect` takes an `Int`, so I convert it with `toInt()`. That is fine for any realistic timeout. The comment above the probe still says "3 s". I need to confirm the constant's actual value, and I may need to reword the comment. A test should assert that the fallback fires after `MONITOR_TIMEOUT_MS` and not before.